The section comments in FieldValidator still begin with issue-tracker numbers such as "issue 7:", "issue 10:" and "issue 4:". These numbers mean nothing to someone reading the code later and will go stale. The comments should describe only what each group of helpers covers.

FieldValidator groups its helpers under short section comments: one before formatName, one before formatAccount, and one before truncate. Each comment starts with an issue number and then gives a topic, such as names in lists, how accounts and mobiles are shown, or titles of the card screen. The topic part is what actually helps the reader. The number is tied to a tracker and a point in time, and it tells nothing about the code. I want to remove only the "issue N:" prefix and keep the topic wording as it is. A full rewrite or deleting the section comments would lose useful grouping, and the Javadoc on each method already covers behaviour.

Nothing about behaviour changes. formatName, formatAccount and truncate keep their bodies as they are, so no test needs to change. Other files probably have similar issue-number comments. I'll check them and clean them up the same way so the codebase stays consistent.